The composable wrapper classes still type their modifier, callback and composer as the opaque names l90, ow and pg. This makes the banner UI code hard to read and review, because nobody can tell at a glance what each parameter is. These types should carry descriptive names everywhere they are used, and runtime behaviour should not change at all.

ContentComposable keeps a modifier typed l90, content and placeholder typed ow, and takes a pg composer in compose and in its r override. It also has two constructors that differ only in argument order. Each one sets variant to 0 or 1, and compose switches on that field to pick a layout, TwoSlotLayout in the case 0 branch. The opaque types say nothing about their roles. The same trio runs through the other restart and content lambdas, such as BannerScreenRestart, ItemCellRestart, BannerPanelRestart, BannerCardRestart, BottomBarRowContent and BannerScreenContent, and through the BannerUi and ScreenComponents signatures they call.

I'm renaming the types themselves to ModifierCompat, Function1Compat and ComposerCompat rather than wrapping or aliasing them. Java has no type aliases, and wrappers would add allocations and casts to the composition path. A straight rename keeps every cast and call site identical apart from the name. Because the rename touches shared types, every file that mentions l90, ow or pg has to move at the same time, including the callee signatures in BannerUi and ScreenComponents. Otherwise the build breaks. Other opaque names like qw and i01 stay as they are for now. The two constructors keep their differing parameter orders, so overload resolution does not change. Since nothing behavioural changes, the test to rely on is that the project compiles and the existing UI tests still pass. A quick check that each variant still reaches its layout with flags | 1 is worth adding.